The reference interface for argument data prototypes only exposes its relation-info constants. Callers cannot read or set the single resolved target, or the owning application error, service interface sub-element, or TLV data id definition. The other AR reference interfaces are gaining typed accessors for these, and this interface should offer the same so client code stays uniform.

Today MIArgumentDataPrototypeARRef extends MIARRef and declares relation-info constants, among them one that returns MITlvDataIdDefinition.TLV_ARGUMENT_RELATION_INFO. It has no typed way to reach the referenced prototype or the object that aggregates the reference. Sibling interfaces such as MIApplicationErrorARRef, MIUdpNmClusterARRef and MIPortInterfaceARRef are getting a single-valued getRefTarget/setRefTarget, typed to their element, plus owner getter/setter pairs, one per aggregating association. I follow that same pattern here and do not invent a different naming scheme.

I add getRefTarget and setRefTarget typed to MIArgumentDataPrototype, with no AtpStatus annotation, as in the siblings. I add draft-annotated owner pairs for ApplicationErrorErrorContextOwner, ServiceInterfaceSubElementOptArgumentOwner and TlvDataIdDefinitionTlvArgumentOwner. These names probably match the relation-info constants in this interface, and that still needs a check. Every implementing class has to gain these methods. A test should check that each owner getter returns the aggregating object after the reference is placed under it, and that setRefTarget then getRefTarget round-trips.